In the zoomable image view, two problems show up after a double-tap. The gesture that follows can jump, because it starts from the matrix as it was before the zoom toggle. Separately, each single tap leaves a timer thread alive after its delayed close check has run. Both should be fixed so later gestures track the zoomed image and no idle threads pile up.

On a quick second ACTION_DOWN, the view calls toggleZoom and sets isDoubleTap, but savedMatrix keeps whatever it held before. Later moves probably rebuild currentMatrix from savedMatrix, so the next drag or pinch starts from the pre-toggle transform and the image snaps back. I'll copy currentMatrix into savedMatrix right after toggleZoom so the saved baseline matches what the user sees. I still need to confirm that toggleZoom writes currentMatrix and does not only update the image matrix.

On ACTION_UP, when mode is MODE_ZOOM or MODE_DRAG and this is not a double-tap, a fresh java.util.Timer schedules a one-shot task. Nothing cancels it afterwards, so its thread stays alive after the task runs and one leaks per tap. I'll make the timer final and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed and lets the thread end once run() returns, while the rest of run() still executes. I'd rather not switch to a Handler here; that larger change can wait.

A test should check two things:
- After a double-tap followed by a drag, the image moves from its zoomed position.
- Repeated single taps do not leave Timer threads running.